The abstract base that every entry in the trips list extends is called `TripBase`. The name suggests a shared base for all trip domain logic. In practice it carries little more than the "Type" tag from the server, with a fallback to `TripType.UNKNOWN`, and concrete items such as orders and shared intercity orders sit behind it. The name misleads readers of the trips screen, the editing interactor and the list listeners. Give the type a name that says what it is: a list item distinguished by its trip type. Behaviour and the wire format must not change.

Today `TripBase` is an abstract class whose only constructor parameter is `rawType`, bound to the JSON "Type" field through `@SerializedName`. A missing value falls back to `TripType.UNKNOWN`. It appears everywhere trips flow. `TripsResponse.getAllTrips` merges orders and shared intercity orders into a `List<TripBase>`. `TripsListener.onTripsLoaded` and `PrepareCancelTripViewModel` receive that list. `filterOrders` and `buildTariffItems` narrow it to `OrderStatus`. `EditableTripInteractorImpl` checks `trip !is OrderStatus` in most methods. In this fragment, `onTripsChanged`, `submitTrips` and the anonymous `TripsAdapter.TripActionListener` all take it. Almost every consumer immediately casts to a concrete type or switches on `type`, so the class is really a type-tagged item rather than a base holding trip behaviour. The name is the problem.

I'll rename it to `TypedTripItem` in place, in the same package, and update every reference. I considered keeping `TripBase` as a typealias, or as a deprecated alias, to shrink the change. That would leave two names for one concept, and the old misleading one would keep spreading. The usages I know of are all in this codebase, so a clean rename is cheap. It should mean no leftover `TripBase` anywhere.

In this fragment the parameter types change in `onTripsChanged`, `submitTrips`, `getTripIndex`, `onMenuAction`, `onTripClicked`, `onDeleteTripFromHistory` and `onTripMenuOpened`. These overrides must match `TripsAdapter.TripActionListener`, and `removeByIds` must accept the new list type, so the adapter changes together with it. Logic stays identical. The `isAliveForUi` guard and the `TripType.COMMON_TRIP` check with `OrderStatus` cast are untouched. Gson maps the field through the annotation on the constructor property, not the class name, so parsing of "Type" should be unaffected. Some things may refer to the class by its qualified name: keep rules, registered type adapters, string-based reflection. Those still need a look, because the compiler won't catch them.

Since nothing should behave differently, tests should pin down existing behaviour. A response with no "Type" should still yield `TripType.UNKNOWN`. `getAllTrips` should still put orders before shared intercity orders and return an empty list when both are null. `filterOrders` should still return null for a null list and keep only `OrderStatus` entries in order. `buildTariffItems` should still return an empty list for null or non-`OrderStatus` input. A full build across modules confirms no stale references remain.